The session flag on LoginSession that every screen reads as "logged in" actually tracks whether the Sharkey band is connected over Bluetooth. Connection callbacks set it on status 1 and clear it on status 0 or 2, and the alarm screens use it to decide whether saving or deleting is allowed. The name misleads anyone who reads it as user authentication. This invites wrong checks and makes the band-state logic hard to follow. I want the flag renamed so it says what it means: the bound band's connection state. Behaviour should stay exactly the same.

In BindDeviceActivity the static boolean LoginSession.isLoggedIn is written from the connection-state callback. Code 1 sets it to true right after syncTime, and codes 0 and 2 set it to false. The two bind-success paths also set it to true, each next to LoginSession.sharkey = selectedSharkey. When loadBoundDevice restores a bound device from the stored JSON, it reads the flag to choose connState 1 or 0. None of these places has anything to do with a user session. The flag is band connectivity under a misleading name, and the javadoc on loadBoundDevice repeats the misleading name.

I could leave the field alone and add a comment, or add a second flag alongside it. A comment does nothing for readers at the call sites. Two flags would have to be kept in sync across every callback. The flag has one meaning, so I'll rename the field itself in LoginSession to isBandConnected and update every reference. Because it is a public static field, the compiler will flag any reference I miss, so the rename is mechanical and cannot quietly change logic. I'll also fix the javadoc in loadBoundDevice so it names the new field.

The same pattern shows up in other places, and they all have to be updated together. DeviceMainFragment, HomeActivity and UploadHealthReceiver write the flag on connection status. AddAlarmView and EditAlarmView gate save and delete on it, and the comment in HomeActivity about statuses 0 and 2 mentions it by name. The test helpers BraceletHome and DeviceTabTest reset the flag and poll it with until(). The comment in AddAlarmView still says taps are ignored "while not logged in"; that wording probably deserves a look as well. Every conditional keeps its exact form. In particular, status 2 ("connecting") still clears the flag, just as status 0 does.

Because nothing changes in behaviour, the existing instrumented tests are the check. They should still open Home and wait until the band reports connected, and after the band goes out of range they should see the flag go false. If they pass unchanged apart from the field name, the rename has preserved both the connect and disconnect transitions.